Several local names in the main fruit activity are misspelled or unclear. The loop banner setup takes a parameter spelled `loopVew`. The login code stores the server reply in `v1string`. The update-download thread builds its handler messages in a variable called `mgs`. These names make the code harder to read and search, and they invite more typos when someone edits nearby. I want these identifiers to have correct, descriptive names. Behaviour must stay exactly the same: the banner, login and update flows should work as they do today.

This is a naming cleanup. `initLoopView` gets its `ViewPager` and its dots `LinearLayout` from a view passed in as `loopVew`, which is simply a misspelling of "loopView". In the login thread, the string returned by `mycon.GetApi("login", json, mContext)` is compared against the literal "null" and then parsed into a `JSONObject`. It is stored under the unclear name `v1string`, and `resultString` describes it better. In the APK download thread, both the success path and the catch block build a `Message` named `mgs`, set `what` to 9 or -9, and send it to `handler`. That is a transposition of the usual `msg`.

All three names are local: a method parameter and two variables inside anonymous thread bodies. Renaming them changes nothing outside their own scope, and no other call site has to change. I keep each rename to every use within its block. The two `msg` declarations sit in separate try and catch scopes, so they don't collide. I still need to check that no `msg` field or outer variable in the enclosing class would be shadowed in a confusing way. I'm not touching the logic. The check of the `GetApi` result against the "null" string, rather than a real null, stays as it is, because fixing it would change behaviour and doesn't belong in a rename.

The same pass tidies `HttpConn`, where `isGzip` is a misleading name. That stream holds either a `GZIPInputStream` or the plain connection stream, so I call it `is`. Nothing needs a new test. A successful compile, plus a quick manual check of the banner, login and update flows, should be enough to confirm they behave the same.